The page-statistics IDs passed to strPageTime are hard-coded numbers scattered across the activities: 1044 in the shelf-type listing screen, and 1042, 1043, 1045, 1052 and 1053 in the neighbouring shop, shelf, goods-detail and search screens. Nobody reading a call can tell which page a number means, a typo would send statistics under the wrong page without any warning, and changing one page's ID means hunting through every call. I want each page's statistics ID named in one shared place in the utils package and used by name at every call site, with the values sent to the server left unchanged.

In ShelfTypeShowActivity every request gets its page time stamp from strPageTime(1044, pageStatisticsTime). That call sits before every startConnet. It runs on the initial load, when a child category is picked, when a group is picked, in onLoadNew and on load-more. It also runs on both branches of the ranking request, the shelfClassifyRankPackage branch when ssid is -1 and the shopClassifyRankPackage branch otherwise. That makes seven occurrences of the same bare literal in this one file. The sibling activities do the same with their own literals: RoundShopActivity uses 1042, ShelfActivity 1043, ShopShowActivity 1045, GoodsDetailActivity 1052 and ShopSearchActivity 1053.

The problem is not behaviour but meaning and drift. The number is the page's identity for the statistics backend, yet nothing ties 1044 to "shelf type show". If one of the seven copies were mistyped, that request's stats would land under another page and nothing would flag it. A per-activity private constant would fix the repetition inside one file. It would still leave the mapping from pages to IDs spread across files, where two pages could quietly share an ID.

So I'm putting named constants in a shared class, PageStatistics, in com.belsanex.page.utils, next to DataPreference and ToolUtils. Each constant is named after its activity: SHELFTYPESHOWACTIVITY, SHOPSHOWACTIVITY, SHELFACTIVITY, GOODSDETAILACTIVITY, ROUNDSHOPACTIVITY and SHOPSEARCHACTIVITY. Naming them after the activity makes each call site read as "this page's ID", and all the IDs sit in one class where a duplicate would stand out. I considered an enum, but strPageTime takes the integer directly. Plain int constants keep the call signature and the value sent unchanged, so the server sees exactly the same numbers.

In this file the work is to import PageStatistics and swap all seven literals for PageStatistics.SHELFTYPESHOWACTIVITY. Both rank-package branches must be covered, not just the shelfTypeShowPackage calls, because those requests report under the same page. The same swap goes into the five other activities. The constants class needs values identical to the old literals (1044, 1045, 1043, 1052, 1042, 1053). Anything else would silently shift statistics on the server side. I should also search the project for any other strPageTime call still passing a bare number and probably convert it the same way. Leaving some literals behind would undercut the point of having one registry.

There are no real edge cases in the logic. The order of initalData, setPageTime and startConnet stays as it is, and so do the paging offsets, with 21 goods per page here, load-more starting at goodsAdapter.getSize(), and the showProgress flags. One thing to watch is that the constants should be compile-time constants, static final ints, so nothing depends on class initialisation order.

For a test, the useful thing to pin down is the mapping itself. PageStatistics.SHELFTYPESHOWACTIVITY equals 1044, and likewise for the other five. A check that no two constants share a value would catch a copy-paste slip. Beyond that, a request built by ShelfTypeShowActivity on load-new, load-more and each ranking branch should carry the same page-time payload as before, meaning strPageTime still receives 1044.